The rate plans list in the Prices screen draws its horizontal dividers thicker or doubled after the list has been refreshed a few times. Each new non-empty result stacks up another divider under every row. The list should show exactly one divider per row, including after the last row, no matter how often the data is reloaded.

When the rate plans result comes back non-empty, the code builds a new RatePlansListAdapter, sets it on rvList, and then calls addItemDecoration with a fresh HorizontalDividerItemDecoration. Swapping the adapter does not clear decorations, so every refresh adds one more. The dividers paint on top of each other, and each decoration probably also adds its own offset, so rows drift apart too. I could guard the call by checking getItemDecorationCount, or remove the old decoration before adding a new one. The simpler fix is to add the decoration once, in the view setup right after rvList is found. The decoration does not depend on the data, so it belongs there. The color, the showLastDivider setting and the size resource stay the same.

A test should open the Prices screen, bind the rows, and assert that getItemDecorationCount is 1. The adapter should also tolerate null periods and null booking sources, since the test data may not fill them in. Those null checks go in the adapter's bind method.